The parent home screen no longer lines up with the shared home base that the student and tutor home screens now use. Its binding, base fragment/resource types and home view model are still imported from old package locations, and it overrides base hooks that have since been renamed. It also behaves differently: on the home, store, profile, grow, dashboard, dynamic and searchable screens it hides the top app bar where the other home screens hide the floating action button. Parent home should build against the shared base again and match the other home screens on those tabs.

Right now ParentHomeActivity pulls ParentHomeBinding from app.databinding, BaseFragment, Resource and ResourceStatus from app.ui.base, and HomeScreensViewModel from app.ui.home.screens. The student and tutor activities already import these from core.app.shared.databinding, co.valmera.app.ui.base and app.core.main.ui.tutor.home. BaseHomeActivity also takes Resource from co.valmera.app.ui.base and BatchPagerAdapter from app.ui.common.utils.adapter. So the parent activity is the one that hasn't moved. Its resource handlers, such as handleTabsResult taking Resource<BottomTabsResponse>, would be typed against a class the base and the view model probably no longer produce.

The overrides are out of date in the same way. The activity implements getHomeBinding() and getViewModel2(), and every call site goes through getViewModel2(): the LiveData observers in observeViewModel3, the deeplink handler, onPermissionAccepted, and the SCREEN_PROFILE branch that builds SearchableFragment from the user id. The shared base now expects a viewModel property and getBindingInstance(). My plan is to make viewModel an overriding val whose getter returns parentHomeViewModel, rename the binding override, and point every call through the property. I'm using a getter, not a stored field, so the property keeps following parentHomeViewModel however that field is initialised. I still need to check that the base declares viewModel as an abstract or open val of type HomeScreensViewModel, and that getBindingInstance returns something ParentHomeBinding can narrow.

Pager lookups change as well. Both the nav-item handler and the fragment lookup call pagerAdapter.getPosition(name). The student activity now calls getPositionForName on the same adapter type, so I'll do the same here. BaseHomeActivity is making its pagerAdapter non-private, so I should check whether ParentHomeActivity declares its own pagerAdapter. If it does, that field would now clash with the base's. One edge case needs a look: what getPositionForName returns for a screen name that isn't in the adapter. setCurrentItem and findFragment both take that value as-is, and the nav handler's comment says the pager moves before the icon is swapped for the first matching tab.

The behaviour fix is the hide calls. On the StudentDashboardFragment branch, the dynamic, ScreenFactory and SearchableFragment branches, and the per-screen when over SCREEN_HOME, SCREEN_STORE, SCREEN_STORE_OLD, SCREEN_PROFILE and SCREEN_GROW, parent home calls binding.appBar.hide(). The student activity hides binding.fab on the same screen set, and the tutor activity hides fab_home when it switches tabs. So the parent screen is probably collapsing its toolbar and leaving the FAB floating over content. I'll switch these to binding.fab.hide() and leave the surrounding conditions as they are. I'll also confirm that the shared ParentHomeBinding exposes a fab view.

I'm not moving the remaining app.ui.common.* imports (EmptyFragment, SearchableFragment, LiveClassesFragment, DynamicFragment, StoreFragment) or the app.ui.student.batches.list import of StudentBatchesFragment. Nothing I've seen says they have moved, and changing them blindly risks breaking references. If the build fails on them, I'll handle that separately.

For tests, I want to pin down four things. Selecting each tab listed above hides the FAB and leaves the app bar visible. Choosing a bottom-nav item moves the pager to the position the adapter reports for that screen name. The first matching tab still gets its icon swapped. And the observers, the deeplink navigation with the user id, and the refresh after a permission is accepted all go through the same HomeScreensViewModel instance as parentHomeViewModel.